In the delivery location screen's district selection handler, a local variable `scheduler` just aliases the `ShopStatus` object and then calls it. The indirection adds noise and suggests an instance where there isn't one. The handler should call `ShopStatus` directly, with no change in behaviour.

When a district is selected with cause "FROM_POLYGON", the listener in `DeliveryLocationFragment` assigns `ShopStatus` to a local `scheduler` and uses it for two calls: `getDeliveryPeriod(workTime = workTime)` and `isOpenAt(district.workTime)`. Since `ShopStatus` is referenced by name with no constructor call, it is probably a Kotlin `object`, so the alias is the same singleton under another name. It reads as if a scheduler instance were being created or injected, which is misleading. The name `scheduler` also hides which component actually decides opening hours.

I'll drop the alias and call `ShopStatus.getDeliveryPeriod` and `ShopStatus.isOpenAt` directly, leaving the arguments as they are. One of those arguments goes through the local `workTime` and the other uses `district.workTime` inline. Both are the same value, so I won't touch that here. The result is the same period and the same open flag, so nothing that uses them changes. No new test is needed, though a test of the district label text would still cover it.